Many Robolectric UI tests wait for an error or status toast by spelling out the same polling check by hand against ShadowToast, each with its own label. The toast wait should be one shared, consistently named step in the StandIns test helpers, so that every test reads and fails the same way.

Today HomeDetailTest waits for a refusal by calling idleUntil with a label and a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. It does this once for the failure string after tapping start and once for "not a member of this home" after confirming exit. The same pattern repeats in the device, account, QR and my-account tests. MyAccountTest even has a private toasted(text) wrapper. The labels drift ("refusal", "the failure", "refusal shown"), and some files import ShadowToast only for this check.

I am moving that wrapper into StandIns as toasted(text) and calling it from every site. HomeDetailTest then no longer needs the ShadowToast import, so I drop it. Files that still read ShadowToast directly, for assertEquals or for an inequality wait, keep their import. The helper only matches the latest toast exactly, so every expected string has to match exactly, as it does now. The existing tests already cover this behaviour.